GameEngine's layout fields have misleading names. sceneWidth actually holds the vertical offset that sizes the top and bottom bars, sceneHeight holds the horizontal offset, scaleY is the single scale used on both axes, scaleX is a density, and snow is a stopwatch. Readers misread the layout code because of this, so the names should say what the values mean.

In GameActivity the top and bottom deskbars take their height from 1 + getSceneWidth(), and the side bars take their width from 1 + getSceneHeight(). A zero on either value hides that pair of bars. So the "scene" sizes are really offsets, and the names have width and height crossed. scaleY is the only scale: toPixels and the 480x320 field both use it on both axes. scaleX only feeds SnowEffect's starting size, which makes it a density. I am choosing to rename rather than leave comments explaining the mismatch, because the names themselves are what mislead. The plan is scale, density, offsetX, offsetY and stopwatch. While I'm there I'll replace the bare -1 with MATCH_PARENT.

The behaviour has to stay identical, so every caller must be updated. That includes this test helper, which zeroes the scale and then waits for getScale() > 0, and the PreTestTest assertions. Those should still pin a scale of 1.5, a horizontal offset of 40 and a vertical offset of 0. Other callers of the old accessors probably still need a look.